The xref handler has three problems today. When an object has no expanded children but does have family-instance xrefs of its own, the response comes back empty and those xrefs are lost. Any failure inside the handler, such as a missing circularReferenceRelLike entry, is only logged, and the caller gets a response with no object instead of an error. Concurrent requests can also read the shared relationship maps while they are still being filled. Callers need the family xrefs returned, failures reported as CIF00020, and consistent map contents for every request.

Right now execute() calls populateFromTypeToTypeRelationshipMapsIfNotDone() with no coordination, and those maps are shared by every handler instance. A new handler is built per request, so two requests can arrive together. One of them can see the "not done" state flip while the other is still filling circularRelationshipsMap and friends. It then reads a partial map, and the lookup of "circularReferenceRelLike" can fail or return the wrong pattern.

The simplest fix is to wrap that call in a lock on ENOVIFXREFPropsHandler.class. That covers every instance, which matches the sharing of the maps themselves. I could move the locking inside the populate method. Locking at the call site keeps the change contained and makes the intent plain in execute(). A comment will say why the lock is there.

Next, processFamilyInstance gathers xREFForFamilyInstance before expansion. Today it is only used inside the branch where busIdRelIdsMap is non-empty. An input with family xrefs and no children therefore returns no object. I'll add an else branch that sets the response object to xREFForFamilyInstance when it is non-null and non-empty. A null result, meaning a non-family type, still leaves the response unset, as does an empty list. I'll update the comments near the family-instance call and the busIdRelIdsMap check to match.

Finally, the catch block swallows every exception. I'll rethrow as ENOCIFException("CIF00020", "CIF00020") after logging, and update the relpattern comment to say so. The other handlers get the same treatment, so the error contract stays uniform.

Tests should pin three things: an object with family xrefs but no children returns those xrefs, an object with neither returns no object, and a missing relationship-pattern entry yields error code CIF00020 rather than an empty response.